The gaze code, the diet form, the lambda dispatcher and the synthetic pose each use their own two-value holder, Pair2, with public first and second fields. Kotlin's standard Pair should be used in its place everywhere, so that values pass cleanly to Kotlin-side code and the duplicate type can go.

Today GazeState.pointFor returns a Pair2 from sample.point(signal). GazeState.track appends Pair2(now, value) to the history, then drops entries older than HISTORY_MILLIS by reading the first field directly. Other code reads the same way: GazeUtils.SEGMENT_PAIRS, the feedback state in DietForm, and the wrist parameters of SyntheticPose. I am switching all of them to kotlin.Pair at once. A list built from one type and cast to the other at a reader would fail at runtime, so a partial switch is not an option. Kotlin's Pair exposes getFirst and getSecond, not fields, so every read changes to the accessor.

GazeSample.point still needs a look. It probably has to return kotlin.Pair too, or pointFor will not compile. Any other producer that feeds ArcList histories or feedbackState must also create the new type. A test should confirm that track keeps only entries within the last 4 s and that pointFor still gives (counted axis, other axis).